When publishing a post with photos, the "正在发布，请稍等..." progress dialog can get stuck open forever if image compression fails. It can also be dismissed with the back button mid-upload. After a failed publish, the old compressed photos stay around and get mixed into the next attempt. Publishing should recover cleanly: the dialog closes, the user is told, and a retry starts fresh.

Right now the progress dialog only disables closing on outside touches, so back still cancels it while the upload runs and leaves the screen in an unclear state. The compress listener's onError is empty. If compression throws, nothing dismisses the dialog and the user sees no message. The compressed files collected in mPhotoFiles and the counter mPosition are also never reset. On the publish callback, the non-info-dialog branch only toasts the message and dismisses, so the next publish probably appends to stale files and a stale index.

I'm making the dialog non-cancelable, so only the upload and compress callbacks close it, and updating the comment to match. In onError I clear mPhotoFiles, reset mPosition to 0, dismiss the dialog, and toast "图片压缩失败". I do the same reset in the toast branch of the publish result. I still need to check whether that branch is also taken after a successful publish, and whether the activity finishes afterwards.

A test should force a compression error and confirm three things: the dialog closes, the toast appears, and the next publish starts with an empty list and mPosition at 0.